Every bottom sheet built on the shared base dialog fragment can be dragged down to dismiss, and none can take the full screen height. Some sheets, such as one used by the fapiao validation screen, need to block drag-to-dismiss and fill the whole screen. Each subclass should be able to choose this for itself.

Right now BaseBottomSheetDialogFragment only forces the behavior's state to STATE_EXPANDED. Draggability and sheet height stay at the BottomSheetDialog defaults, so every subclass can be swiped away and wraps its content height. The validate screen probably needs a sheet that behaves like a full page. Copying the window tweaks into that one fragment would work, but other sheets will likely want the same thing. So I'll put two overridable hooks on the base class instead. One says whether the sheet is draggable, defaulting to true. The other says whether it is full screen, defaulting to false. With those defaults, existing subclasses keep their current behavior.

I'll apply both in onResume, because the dialog and its design_bottom_sheet container exist by then. I'll use safe casts and null checks so that a non-BottomSheetDialog or a missing view does nothing rather than crashing. For full screen, I'll set the container's layoutParams height to MATCH_PARENT and then reassign the params so the view re-lays out. A test should check that the defaults still allow drag and keep wrapped height, and that overriding each hook changes only its own behavior.